After the app is restarted, a user who is still signed in through the stored sign-in gets requests sent without their token until something else sets it. Re-submitting an answer then fails. Requests should use the stored sign-in from the moment the app starts.

Constant.token probably gets filled only during an interactive sign-in flow. Across a cold start, the token saved under "xxToken" stays in ShareUtil while Constant stays empty. Anything that builds requests from Constant then goes out without the token. The application class now reads the stored token in onCreate, right after super.onCreate(). That is the single point every launch passes through. Patching each screen that makes requests is the other route, and it would miss some of them. If nothing is stored, the token is probably left empty, and the behaviour is the same as before.

In the review test I need to pin this down. Before opening item "5" and pressing re-submit, I clear Constant.token to an empty string to act like a fresh process. Then I call onCreate on the Application again, so the stored sign-in is the only source of the token. The existing assertions after the re-submit should then still pass. That shows the request carried the restored token.